This callback class is written against reactive types and callback interfaces with unclear short names (Yf.l_2, Yf.g_2, w2.B_2, lg.G_2, bg.h_2 and similar). Nobody can tell what it returns or which contract each method fulfils, so it is hard to read, review or hand to ordinary RxJava 3 code. The neighbouring presenters and adapters are moving to the standard RxJava 3 API. This class should do the same: use the real RxJava 3 types and functional interfaces, and keep every kind producing exactly the streams and values it produces today.

MultiFunction is one class that implements several small callback interfaces, and the constructor's kind picks which body each method runs. Right now it declares bg.h_2, bg.c_2, bg.f_2, bg.g_2 and bg.i_2 alongside a6.d_2. Its bodies build streams through Yf.l_2.q, Yf.l_2.r and Yf.g_2.j, wrap operator objects such as lg.G_2, lg.V_2 and fg.b_2, and pass them through w2.B_2.m or w2.B_2.l. The three-argument method is called c. Going by how they are used, these are RxJava 3's Observable, Maybe, ObservableMap, ObservableInterval, ObservableReduceMaybe and the RxJavaPlugins.onAssembly hook. The names just give no clue. lg.G_2 takes a trailing 3 whose meaning is unclear, probably a variant selector, and ObservableMap has no counterpart for it.

The other classes in this group, DispatchAdapter among them, are moving to io.reactivex.rxjava3 types. There bg.h_2 becomes Function, bg.d_2 becomes BiPredicate and bg.f_2 becomes Consumer. I follow the same mapping here: h_2 to Function, c_2 to BiFunction, f_2 to Consumer, g_2 to Function3 and i_2 to Predicate. a6.d_2 is not reactive, so I leave it alone. The three-argument method that takes DriverStatus and two Optionals has to become apply so that it satisfies Function3. The other interface methods further down probably need the same renaming to apply, accept and test, and I still need to check each one against its interface.

I could rewrite the bodies with the fluent API, such as fromIterable(...).map(...).reduce(...) or Observable.interval(...).map(...). That would read better, but I want a strict one-to-one swap so that assembly behaviour does not change. So I build ObservableMap, ObservableReduceMaybe and ObservableInterval directly and wrap each one in RxJavaPlugins.onAssembly, just as the current code wraps each operator in w2.B_2. The explicit requireNonNull checks and the Math.max clamps in kind 9 stay as they are, so the interval still starts after 0 minutes, ticks every 1 minute and runs on the computation scheduler, which I take from Schedulers.computation(). The empty-collection short cut in kind 9 still returns Observable.just(collection) without setting up any ticks.

Edge cases: in kind 0, an empty order list has to give an empty Maybe from the reduce, with no error. Kind 1's casts of Order and PayloadInfo do not change. In kind 25, the present branch becomes Maybe.just(result.value) and the absent branch becomes the onAssembly-wrapped MaybeEmpty.INSTANCE, which matches what jg.j.a through w2.B_2.l gives today. The unboxing of result.present does not change.

Everything that calls this class must now see the RxJava 3 interfaces. Places that invoked c or the other short method names, or that cast results to Yf.l_2 or Yf.g_2, need a look and probably the same renaming. The imports shown in the other files suggest that work is already under way there.

For tests, I want kind 0 over a few orders to emit the minimum timestamp through kind 1 and kind 2, and an empty list to complete empty. Kind 9 on an empty collection should emit that collection once. On a non-empty collection, with a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler, it should emit a filtered result at time zero and again after each minute. Kind 25 should give just(value) when present is true and complete empty when it is false. I also want a check that the three-argument apply still combines DriverStatus with the two Optionals the same way it does now.